Null-parameter checks in the news detail screen and nearby composables go through an unclearly named helper, `o_2.g`, which hides what the call does. Replace it with the standard Kotlin null-check for parameters so that readers see the intent, and keep the import groups in order.

In `NewsDetail`, the first thing the code does is call `o_2.g(newsItem, "newsItem")` on the incoming item. From the argument shape, an object and a name, it is probably a non-null parameter assertion. The name `o_2.g` does not say that. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter` with the same object-and-name shape. Switching to it makes the guard readable and keeps the parameter-name message string as it is.

I also want the same swap in the other lambda classes: `WebViewConfigurator`, `WebViewFactory`, `SizeCapture`, `DragGestureHandler`, `ShareButtonContent` and the rest. That way `x9.o_2` can leave the imports everywhere, while `x9.p_2` stays. One doc comment mentions `o_2.g` by name, so its text has to change too. While editing imports, I'll move `app.ui.theme.ThemeKt` into alphabetical order ahead of `com.altavex`. A test should check that passing null for `newsItem` still fails, and that the error names the parameter.